Text width measurement for UI labels, used to size label columns across many pages, currently comes from `Interpolator` in `common.base.app.util`, a general animation/utility class outside the demo's own view helpers. That is an odd dependency for a pure layout concern. Every call site that measures label widths should get this from the demo package's view tooling, with the same measured widths and layouts as today.

In VelocityPage, the X and Y speed labels are each measured with `Interpolator.measureTextWidth(textView, paint)`, cut to an int, and padded by 2dp through `ConstraintTool.dpToPx`. The larger of the two widths becomes the shared label column, so both sliders start at the same left edge. The only problem is where the measuring helper lives. I am moving it to `com.torderix.demo.ViewTool`, next to `ConstraintTool`, instead of keeping the cross-package import. That helper has to return exactly what the old one did. Otherwise the int truncation plus the 2dp padding changes, and column widths shift.

I will swap the import and both call sites here. SizeNumberPage, RotationOptionsPage, ImageViewItemView, OptionsToolView, TabTitleView, MovementAmplitudePage, LightWeightPage, LightTypePage and other callers need the same swap. OptionsToolView uses a fully qualified name, and comments that mention Interpolator should be updated too. Any other remaining uses of `Interpolator` still need a look before deciding whether it can go. A test should pin down that `ViewTool.measureTextWidth` returns the same float as before for a given label and paint.